Padding that uses the stable nav-bar-minus-keyboard inset does not react to the keyboard. Because the keyboard inset is read while ignoring visibility, the value is wrong whether or not the keyboard is showing. It should use stable navigation bar insets but the keyboard's current inset, so layouts near the bottom edge stay correct as the keyboard opens and closes.

Today stableIme() returns getInsetsIgnoringVisibility(Type.ime()), and stableNavIme() subtracts that from stableNavigationBars().bottom, clamping at zero with coerceAtLeast(0). An "ignoring visibility" keyboard inset does not follow whether the keyboard is actually shown, so the subtraction does not track it. Callers want the nav bar part stable, ignoring bar visibility, while the keyboard part follows its real state. Ime insets are probably not well defined when read ignoring visibility at all. That is why stable navigation bars stay but the keyboard switches to current insets.

The smallest fix is to make stableIme() call getInsets(Type.ime()). stableNavIme() then works without changes, and its KDoc should say that only the nav bars are stable and the keyboard inset is current. I could instead call ime() directly inside stableNavIme(). I keep the fix in stableIme() so any other callers get the same behaviour, but those callers still need a check, since the name "stable" now partly misleads. A test should pin that stableNavIme() equals the nav bar height with the keyboard hidden, and zero once the keyboard is taller than the bar.